The code that talks to the event bus in the left navigation drawer helper is very hard to read. It registers and unregisters through calls like `c.a().a(this)` and marks handlers with `@i(a = ThreadMode.MAIN)`. Other screens mark handlers with a different single letter (`k`) for what looks like the same annotation. Nobody can tell at a glance what these calls and annotations do. I want the drawer's event-bus code written against the library's normal public API, with the same behaviour, so it can be read, reviewed and kept consistent with the rest of the app.

The helper subscribes to the bus only while the drawer is visible. `onDrawerOpened` calls `c.a().a(this)` and then `handleNewOnNavOpen()`. `onDrawerClosed` calls `c.a().b(this)`. Three handlers carry `@i(a = ThreadMode.MAIN)`: `handleDataViewUpdateEvent`, `handleTopupNotifcationReceivedEvent` and `handleCloseLeftDrawerEvent`. From their use, `c.a()` is the default bus instance, `a` registers, `b` unregisters, and `i` is the subscribe annotation with a thread-mode argument. Those names tell a reader nothing. Elsewhere the same annotation appears as `k`, so the letters are not even consistent across the codebase.

I plan to use `EventBus.getDefault().register(this)` and `unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`, importing `EventBus` and `Subscribe` in place of the single-letter imports. `ThreadMode` is already imported by its proper name and stays. I'm not wrapping the bus behind a helper of our own. Every other subscriber in the app calls the bus directly, and the activities and `TabInstance` are being moved to the same calls in this pass. A wrapper would only add a new convention. Behaviour must not change: registration stays paired with open and close. The existing comment warns that a second registration without a close can fail. This rename doesn't address that risk, and it doesn't make it worse either.

Something still needs a look: whether any build or shrinker configuration refers to the old annotation names. If it does, the handlers may stop being found at runtime. A test should pin down three things. After the drawer opens, posting `DataUsageUpdatedEvent` triggers `handleNewOnNavOpen` on the main thread. After it closes, posted events are no longer delivered. `CloseLeftDrawerEvent` closes the drawer when it is open.